The pinch-to-zoom handler shared by the photo camera screen and the live scanning screen is written against unclear single-letter types. It reads the zoom state through casts like `(K0_2)` and `(G.b_2)`, applies the ratio through `(G.a_2)`, and takes its host as `h.g_2`. Both activities now hold a real CameraX `Camera`, so this listener no longer fits them. It is also hard to read or check. The listener should work directly with CameraX's camera, zoom state and camera control. Zoom behaviour on both screens must stay exactly as it is now.

`ZoomGestureListener` serves two screens, chosen by `type`. Each branch multiplies the stored `zoomRatio` by the detector's scale factor. It then passes that value, plus a limit, to `M3.b_2.f`, stores the result and applies it to the camera. It returns true so the detector measures the next factor from this event. Today the camera is typed `U.b_2`. The limit comes from `((G.b_2) camera.a()).b.o().d()` cast to `K0_2` and then `.a()`. The ratio is applied through `((G.a_2) camera.e()).a(...)`. I can't say what these names mean beyond how they are used. Their shapes only suggest camera info, live zoom state, its current value, the max ratio and set-zoom. The activities now declare `camera` as `androidx.camera.core.Camera`. The sibling classes that bind the camera and toggle the torch are also moving to `ProcessCameraProvider`, `CameraSelector` and `CameraControl`. So this listener has to follow, or it won't line up with the fields it reads.

The mapping is direct. `camera.a()` becomes `getCameraInfo()`. The `.b.o()` chain becomes `getZoomState()`, a `LiveData<ZoomState>`. `.d()` becomes `getValue()`, and the state's `.a()` becomes `getMaxZoomRatio()`. `camera.e()` becomes `getCameraControl()`, and `.a(ratio)` becomes `setZoomRatio(ratio)`. The host type becomes `AppCompatActivity`. `CameraActivity` extends it, and I expect `CameraLiveScanningActivity` does too, though I still need to check that. The casts of `host` to each activity stay as they are. I'm not touching `M3.b_2.f`. Its exact role is unclear to me, and the comments only say it combines the scaled zoom with the limit. Rewriting it would risk changing clamping behaviour, which is out of scope here.

I could collapse the two branches into one. Their null handling differs on purpose, though. The photo branch calls `throwUninitializedPropertyAccessException("camera")` when the camera is null, because there it is a `lateinit` property. The live branch quietly falls back to a limit of 1. It still stores the new ratio but skips applying it while the camera or its control is null. I keep both behaviours and the separate null checks. In the live branch I also keep each link of the chain nullable: camera, camera info, zoom-state LiveData and its value. Any missing link still yields 1.0f.

Most of the edge cases are about timing. Before the camera opens, `getZoomState().getValue()` can be null. Both branches then pass 1.0f as the limit, so a pinch at that moment is held to that limit by whatever `M3.b_2.f` does. In the live branch the ratio is written before it is applied. After a null camera, the next event therefore scales from the stored value, not from what the camera actually shows. That is existing behaviour and stays as it is.

Beyond this file, every class that constructs the listener has to pass an `AppCompatActivity`. `ScaleTouchListener` and anything else holding the old camera type need the same move to CameraX types, along with the coroutine that binds the camera and the click action. The imports here also change: the `A.K0_2` import goes away and the CameraX and `LiveData` imports come in.

A test should fake a `Camera` whose zoom state reports a known max ratio and drive `onScale` with a known factor. It should check that `zoomRatio` becomes `M3.b_2.f(old * factor, max)` and that `setZoomRatio` receives that same value. It should also check that a null zoom-state value uses 1.0f, and that the live branch with a null camera updates `zoomRatio` without calling any control. The photo branch with no camera should throw, and both branches should return true.